TopInsets still depends on the androidx Compose WindowInsets interface, Compose's LayoutDirection type and an androidx.core import. Neighbouring classes have moved off those library types, so TopInsets should stop depending on them and still report zero on the right and bottom.

Right now TopInsets implements androidx's WindowInsets and imports LayoutDirection and androidx.core.graphics.Insets. Its right and bottom getters take a DensityScope2 and a LayoutDirection and always return 0. The other classes that touch insets are moving off the library types. InsetsPaddingValues now holds and accepts an Insets2, and ScaffoldLayoutLambda's kind-2 constructor takes an Insets2. So TopInsets has to implement Insets2 too, or it can no longer be handed to those classes.

I am switching the parent to Insets2, dropping the three imports, and changing the direction parameter of getRight and getBottom to xl2. I am not picking LayoutDirection2 from DensityDrawLambda, because the name is unclear and the overrides must match what Insets2 declares. That declaration still needs checking, along with the getLeft and getTop overrides. The bodies keep returning 0. A test should build TopInsets with some top value and check that right and bottom stay 0 for any density and direction.